In the ranking list adapter, the variable holding the square avatar's side length is called barHeight. The name is misleading because the value is the avatar's width and height, not the height of any bar. It should be renamed so readers aren't misled about what is being sized, without changing the layout at all.

The adapter computes a value from the screen width, screenWidth * 100 / 750, and passes it as both arguments to a new LinearLayout.LayoutParams. The comment above it already says this is the avatar side. The local name barHeight suggests a bar's height, and that contradicts the comment. The name was probably copied from similar sizing code elsewhere. I am renaming it to avatarSize because the same value sets both width and height. A name like avatarHeight would hide that the shape is square.

This is a rename only. The arithmetic, the layoutParam field and the comment stay as they are, so the measured size is unchanged. The variable is local, so nothing outside the constructor depends on its name. WalletActivity has the same problem, where barHeight holds the header height, so I am giving it a matching rename to headerHeight. No new test is needed beyond a build, but an existing layout check should still find the avatar params square at 100/750 of the screen width.